The dynamic combo services behind two screens have no test coverage. On the market registration screen, the department and municipality suggestions are untested, along with their hidden-code lookups and reverse lookups. On the price registration detail screen, the brand and market-product lists are untested. These lists drive cascading dropdowns, so a regression would quietly break data entry in the field. I want tests that pin what each service returns for known data, including the ordering, the filtering by parent selection, and the placeholder entries.

MarketTest already exercises level-detail services through `rows()` for seed data, `sql(...)` for extra inserts, and `call(service, params...)`, which returns a map of outputs. The header-level test that follows uses the same pattern. The dynamic-entity endpoints under `sdsvc_viewregistrarmercado_level_detail` and `sdsvc_viewregistrarpreciodetail_level_detail` are not covered. I'll add one test per screen instead of a separate class so both reuse the same fixture.

For the market screen, the seed data probably has Antioquia ('05') with Medellin ('05001'). I'll add department '08' Atlantico with Barranquilla, plus Abejorral under '05'. That makes the filter mean something. The suggestion for "an" should return only Antioquia, so the match is probably a prefix match, since "Atlantico" contains "an" but is excluded. That needs a look before I trust the expectation. The municipality suggestions for department 05 with an empty `MunNom` must list Abejorral and Medellin in alphabetical order and leave out Barranquilla. The `_hc` lookup maps the name Atlantico to "08". The `_hc_rev` lookup maps '05001' back to Medellin within department 05.

For the price screen, the brand list for `ProId=2` should return a "Seleccione" placeholder, an empty-description row with id 0, and Syngenta with id 4. Asserting that exact JSON documents the odd blank row rather than hiding it. The product list for brand 4 and product 2 should return the placeholder plus "Competidor A" with id 1. Both depend on the seed rows in `rows()`, which I still need to confirm hold these ids and names. No production code changes. The tests only pin current behavior, so exact string comparison of the JSON output is what I want.